The child-row binding in the expandable list adapter is confusing to read. The value returned by getChild is held in a variable named `group`, so a reader may think group data is being bound to child rows. There is also a one-use local for the layout id. Tidy getChildView so the names match what they hold. Rows must look and behave exactly as they do now.

Right now getChildView stores the child layout id in a local, `layoutResourceId`, and uses it once when inflating if convertView is null. It then casts getChild(groupPosition, childPosition) to Child but names the result `group`. After that every binding reads `group.iconeable`, `group.icon`, `group.title`, `group.checkable` and `group.isChecked()`. Nothing is broken in behaviour, but the naming suggests the group object is in play, and in an adapter that also has a group view, that is an easy source of mistakes.

I'll inline R.layout.list_row_child into the inflate call and rename the variable to `child`. These are purely local edits inside getChildView, so nothing else needs to change. I'll keep the rest of the binding as it is. Both branches of the icon and checkbox code still set visibility, which matters for recycled rows, and the checkbox is still filled from the Child's own flag on each bind. The existing comments about recycling still hold and stay in place. No new test is needed beyond confirming that child rows still show the right icon, title and check state after scrolling recycles views.